The product model's accessors are changing shape. The checked flag and the "exists in pharmacy" flag become plain properties, while total price and the count texts become function calls. This products adapter, along with the other adapters and fragments that read the model, no longer matches that shape and won't build.

The adapter needs to work against the new model with unchanged behaviour:
- The same selected and unselected analog lists.
- The same price, bonus and count texts.
- The same available and not-available rule.

Users choosing analogs during checkout must see nothing different.

Right now the adapter treats the model in the old form. It calls `isChecked()` and `setChecked(...)` on the analog and `isProductParticularExistInPharmacy()` on the original. It reads `totalPrice`, `textAboutCountInCart` and `textAboutCountInAvailable` as properties. In the new model it is the other way round: `isChecked` and `isProductParticularExistInPharmacy` are properties, while `getTotalPrice()`, `getTextAboutCountInCart()` and `getTextAboutCountInAvailable()` are functions. The adapter has to follow, and nothing more than the access form should move.

I could give the model property-style wrappers so the callers stay untouched. That would leave two ways to reach the same value. The same switch is already needed in the edit-order fragments, the new-post adapter, the order detail adapter and the price extension file, so it is simpler to update every call site to one form.

The null handling is what I must not disturb. The four list helpers compare `it.second?.isChecked` against `true` or `false` explicitly. A pair with no analog therefore falls into neither the selected nor the unselected group, and the `!!` after the filter never sees a null. In the checkbox listener, `analog?.isChecked = checkedState` stays a no-op when there is no analog. The listener still copies the original's quantity, or 0, before flipping the flag. Availability keeps its rule that only an explicit false shows the not-available string. A null original still falls through to the "exist" text, which then interpolates a null count.

Beyond this file, the fragments read `getSelectedAnalogs()` and the pharmacy setters in function form. Glide calls use the extension receiver form. The pharmacies adapter reads `totalPrice` on its item view model. The `calculatePrice` call form used by the fragments and view models probably needs checking against the extension version.

A test should pin down these behaviours:
- Partitioning with a mix of checked, unchecked and null analogs.
- The bonus text, where 120.0 at a rate of 0.05 gives "+ 6.00 грн".
- The price text built from `getTotalPrice()`.
- The availability text for a false, true or null original.